The post screen's text box has no emoji panel. The compose area should switch between the soft keyboard and an emoji panel: the emoji button opens the panel in the keyboard's place, a touch above an open panel closes it, and the layout keeps track of the keyboard opening or closing. The shared keyboard layout base needs to support this so each input bar can build on it.

SimpleKeyboardLayout keeps a status and has onSoftInputShown and onSoftInputHidden hooks, but it has nothing for collapsing, for watching touches before they reach the children, or for noticing size changes. The feed compose layout overrides onTouchIntercept and collapse and calls super.collapse(), so the base must provide these. I'm adding collapse as an empty default and onTouchIntercept as a default that returns false. onInterceptTouchEvent asks onTouchIntercept first and falls back to super, so a subclass can watch touches without stealing them. onSizeChanged forwards to an overridable onSizeChange. I'm not hard-wiring keyboard detection into onSizeChanged. Not every input bar will want its height read this way, so handleSizeChange is a helper a subclass can choose to call.

handleSizeChange ignores the first measure (oldh 0) and any change that leaves the height the same. A shorter height means the keyboard opened: status becomes 1, the panel hides, and onSoftInputShown fires. A taller height counts only while status is 1 or 3. From 3 it moves to the panel with switchStatus(2, false), which is probably the keyboard giving way to the panel. Otherwise status returns to 0. Either way onSoftInputHidden fires. A taller height in state 0 or 2 is left alone. The activity test should pin down that the panel starts GONE and that clicking the emoji button makes it VISIBLE.